The Javadoc comments on the ViewerTest methods largeViewer and preview begin with a "Job 20:" prefix. That label is an internal work-tracking reference. It means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation stays clear and doesn't depend on outside bookkeeping.

Two tests in ViewerTest start their doc comments with "Job 20:". The largeViewer test opens the large viewer from the project page's image grid and pages through the image URLs, checking a title like "1/2". The preview test opens a picked image's preview, deletes it, and returns the shorter list to the form. The rest of each comment already states clearly what the test verifies. The prefix adds only a label that readers can't use. The fix is to drop "Job 20: " and keep each sentence as it is, starting it with a capital letter. Rewording or expanding the comments isn't needed.

Nothing functional changes. The test bodies, assertions and annotations stay the same, so no new test is needed. Other test files probably carry similar job labels and are worth a look so the cleanup is consistent. This file only needs these two comments edited.